A service behind our HTTP listener cannot yet rely on reading a multipart form: a resource that takes the Request and asks for its body parts does not reliably get back each part with its Content-Disposition name and text. Services that accept HTML-style form uploads need this. The wanted outcome is that a multipart body, such as one the HTTP client sends from an array of mime Entities, reaches the resource with every part in order. A body that is not multipart should come back to the caller as a server error, not a crash or a silent empty list.

The test service currently has three resources: get greeting/[name] answers with text, post echo replies through the Caller with the request's text, and get fail returns an error that the client sees as a failure. Nothing exercises a Request body made of several parts, so the path from the listener's incoming bytes to the mime parts the Ballerina Request exposes is untested. I suspect the listener probably hands the body and its Content-Type to the Request in a way that works for text but not for a multipart boundary. Exactly where that breaks still needs a look in the listener code, which will change alongside this test.

To pin it down I want a fourth resource, post form, that takes only the Request and calls getBodyParts on it. If that returns a BError, the resource returns it as is, so the listener's normal error handling applies. Otherwise it walks the ArrayValue of parts. For each part it takes the name field of getContentDisposition and the result of getText, and joins them as name=text; into a string that becomes the response. Returning a plain string keeps the check on the client side simple. The service doc comment gets a line describing the new resource.

For the request side I could hand-write a multipart body with a fixed boundary. I would rather build two mime Entity objects through a ValueCreator for the ballerina mime module, version 2, set text and a form-data Content-Disposition header on each, and let the real HTTP client post them as an array of Entity. That exercises both the client's multipart encoding and the listener's decoding, so the test follows the path users actually take and does not assume a boundary format. The array needs a BArrayType over the mime Entity type, and the target typedesc is string.

The edge cases I care about are part order and names. The expected result is field0=value 0;field1=value 1;, which fixes both the order and the name extracted from the quoted Content-Disposition value. The other case is a body that is not multipart. Posting the plain string "plain" to /form should make getBodyParts fail, the resource returns that error, and the client should see a BError whose type name is RemoteServerError. The assertion message carries the value so a wrong outcome is readable.

Beyond the test itself, the resource needs a case in the object's call dispatch next to $post$echo, before the default branch that returns "no greeting today". The test file also needs an import of ArrayValue so it can read the parts' values. The fix itself belongs in the listener, and if the client needs adjusting to send an Entity array as multipart, there too. This test is what should tell me whether those pieces agree.